Every member of ReplicatedBinaryFile throws an Error, including its constructor, so a binary file cannot be wrapped or synced in the Sync Files example. It should be constructible from a File, store and return its contents, and push each new value to disk.

Right now the constructor calls super(null) and then throws an "Unresolved compilation problem" Error. setValue and getValue do the same, so creating this class always fails. The base ReplicatedFile now keeps the file, fileContents and lastModified. It reads bytes through contents(), which by default returns the raw byte array, and writeFile writes either a String or a byte[]. So the binary subclass barely needs any logic. The constructor passes the file up. getValue returns fileContents. setValue stores the new value, calls writeFile and then setChanged so replication notices the change.

Unlike the text subclass, I don't override contents(), because raw bytes are exactly what a binary file should keep. A caller that passes something other than a byte[] would probably fail the cast in writeFile, so that is worth a look. A test should set a byte array, check that the bytes land on disk and come back from getValue, and check that hasChanged reports true afterwards.